Swiping a row to delete it in the trip registration history screen can delete the wrong trip, or fail outright. The trip to delete is looked up when the background work runs, not at the moment of the swipe, so if the list changes in between, a different entry can be picked. Also, when the list setup code runs again, another swipe handler gets attached to the same list each time. A swipe should always delete exactly the trip the user swiped, once.

Right now `onSwiped` in `SwipeDeleteCallback` hands everything to `AsyncKt.doAsync`, and only inside that block calls `adapter.getTrip(viewHolder.getAdapterPosition())`. The existing comment even notes that the position is read when the block runs, not at swipe time. The row is not removed from the adapter on swipe; the list only changes when the observed trips emit again. So between the swipe and the background read, the adapter can be refreshed. The holder's position can then point at a different trip, or be `RecyclerView.NO_POSITION`, which `getTrip` probably can't handle. The fix is to read the position and resolve the `Trip` on the calling thread inside `onSwiped`. If it is `NO_POSITION`, return early. Then capture the trip as a final local in the async closure. I'd rather do that than lock the adapter or remove the row optimistically, because the design deliberately leaves list changes to the observer.

The second issue is in the setup method that builds the adapter. It does `new ItemTouchHelper(...).attachToRecyclerView(...)` every time it runs. If that method runs more than once, probably on re-setup after a filter change, each call stacks another helper on the same `RecyclerView`. One swipe could then fire several callbacks. I'll keep the helper in a field and detach the previous one with `attachToRecyclerView(null)` before creating a new one bound to the new adapter. That is cleaner than reusing the old helper, because the callback holds the adapter it was built with.

Tests should check three things. Swiping a row and then swapping the adapter's data before the async block runs should still delete the trip that was originally swiped. A swipe on a holder with no position should delete nothing. After the setup runs twice, one swipe should trigger exactly one delete.